Closing an event reporter session can lose the session-end event. close() queues that event on the background executor and then closes the sender straight away, so the sender may already be shut when the event is sent. There is also a race between logging a user in and an event being built on the executor. Closing a session should reliably deliver its end event first.

Today close() takes the session lock, calls report with a SessionEndEvent, and then calls sender.close() directly. report only submits a Runnable to the executor, and that Runnable fills the payload and sends it, so the close on the calling thread can run before the queued send. The existing comment already admits this. My fix is to submit the sender's close to the same executor as another task and block on get(). That way it runs after the end event and any events queued earlier, provided the executor runs tasks in order. That is probably a single thread, but I need to confirm it. close() also returns only once the sender is really closed. Inside the task I catch exceptions from sender.close() and log them via Logger.info, so a failed close does not come back to the caller through the future.

Separately, the login method adds a LoginPayload to decorators on the caller's thread, while the executor task iterates the same list. That can throw a concurrent modification error. I will synchronize on decorators both where it is added to and where it is iterated, and I should check reset and any other code that touches the list. A test should close right after report and confirm the end event reaches the sender before its close.